The public method startActivitySupportAiAppsFromDocumentReader in AppRecommendProvider takes a Context parameter named `activity`, and a doc comment has to warn callers that it only needs a Context. The parameter name should match its type, so the method reads clearly without that warning.

The method is annotated with @CompApiMethod and accepts a Context called `activity`. It passes that Context, with the file path, name, type and id plus the "document_reader" source tag, to AppRecommendDialog.startActivitySupportAiApps. The name suggests an Activity is required. The comment above the method exists only to say this is not the case. The fix is to rename the parameter to `context`, which matches the earlier method in this class that already takes a `context`, and then delete the comment, since it becomes redundant.

Changing the type to Activity is the other option the name suggests, but that would narrow the API for callers that only hold a Context, so I am keeping Context. A Java parameter name is not part of the method signature, so callers compile and behave the same. The forwarding call only swaps the variable name. Whatever tooling reads @CompApiMethod probably keys on the signature and not on parameter names, but that is worth a quick check. No behavior changes, so no new test is needed beyond confirming the build passes.